The loop in TileBoundaryTask that turns an H3 cell boundary into LatLon points iterates through an opaque range and iterator type (R2.b_2 and R2.c_2) with a bare hasNext field. It should use Kotlin's standard int range and iterator, so the code reads clearly and stays consistent with the rest of the codebase.

Right now `BitUtils.until(0, boundary.length / 2)` returns an `R2.b_2`. The loop casts the iterator to `R2.c_2`, checks a `hasNext` field, and calls `nextInt()` to pair `boundary[index * 2]` with `boundary[index * 2 + 1]`. The same opaque types show up in PlaceSearcher, MapLayerPainter, RideLoader, NearestItemSelector and RideScreens, and there they are moving to `kotlin.ranges.IntRange`/`IntProgression` and `kotlin.collections.IntIterator`. Here I'll type the range as `IntRange`, loop on `it.hasNext()`, and cast to `IntIterator` only for `nextInt()`. That assumes `BitUtils.until` now returns an `IntRange`, which I still need to confirm. I'm keeping the existing loop shape rather than rewriting it.

Behaviour must not change. The count is still `boundary.length / 2`, so an odd trailing value is dropped, and an empty boundary yields an empty list. A test should check that a 12-value boundary gives 6 LatLon points in order with even/odd slots mapped to latitude and longitude, and that an odd-length array ignores its last value.